The API interface for the category, template-list, app-list and token endpoints is declared with short, unclear annotation and type names such as n, i_2, e_2 and c_2. That makes the endpoints hard to read, review and maintain. Rewrite it in terms of the named Retrofit types it already uses, so anyone can tell the HTTP method, header and form fields at a glance. Requests and responses must stay exactly the same.

Today APIInterface declares four calls. getCategories sends an Authorization header. getMainVideos sends Authorization, currentpage and indexnumber headers. doGetAppList is a form-encoded post with an account_name field to console/api/api.php. getToken takes no arguments. All four are expressed through l.c_2 and the l.w annotations. From how they are used, n is probably POST, i_2 is Header, e_2 is FormUrlEncoded, l.w.c_2 is Field, and c_2 is Call. I'll rename to retrofit2.Call and retrofit2.http.POST, Header, FormUrlEncoded and Field. The paths, header names and field names stay exactly as they are, including the " " path strings. This is a pure naming change, not a rewrite of the endpoints, and it keeps the callers' behaviour unchanged.

The interface cannot move on its own. Every user has to switch too. Callbacks go from e_2 with a and b to Callback with onResponse and onFailure. response.a.c becomes code() and response.b becomes body(). Retrofit's b(...) becomes create(...) and j(...) becomes enqueue(...), as in DataMainActivity. Other callers of APIClient and these services probably need the same edits and still need a look. A test should confirm that each method still builds a POST with the same path, headers and form field, and that the token-then-categories flow still fires on a 200 reply.